The BLE adapter callback types have meaningless names like y_2, x_2, w_2 and s_2. Anyone reading DisconnectHandler, the message handler or the transaction client can't tell what role each callback plays. These types should have descriptive names, matching what they represent, so the connection and transaction code can be read and maintained.

DisconnectHandler implements y_2. It keeps a y_2 field as the callback to forward to, and its handling method copies that field into a local y_2 before switching on kind. Per the class comment, every kind drops the pending transaction for deviceId and then passes the result on. So y_2 is clearly the success callback, and OnSuccessCallback is the honest name. The same renaming applies across the adapter package: x_2 becomes OnEventCallback, w_2 becomes OnErrorCallback and s_2 becomes Characteristic. I rename the types themselves rather than leaving the opaque names and adding comments or aliases. Java has no type aliases, and comments would drift.

This is a pure rename, so behaviour should not change. The interface methods keep their names; the message handler still calls pair.second.a and pair.first.a. Every user has to move together: BooleanCallback, TransactionClient.cancelTransaction, BleMessageHandler's maps and registerTransaction, and probably other files. The adapter classes themselves need renaming too. A full compile is the real check. Existing connection and cancellation tests should pass unchanged.